On a weekly report whose first counter has already signed, there is no confirmed way for a second counter to add their name and signature. Both names and signatures should end up saved on the report, so that the count is attested by two people.

The weekly report test class already exercises signing and clearing signatures through signedReport(), open() and openReport(today). There is no test for a second counter who reopens an already signed report with the edit action and signs next to the first counter. I want a UI test that locates the name field by its label, which is weekly_signer_name_label formatted with the weekly_counted_by_label text, and types "Cal". The test then taps the attach-signature action built from the same label and waits until weekly_signature_attached appears before saving.

The test should check stored data, not only what the screen shows. It should wait until reports().single().preparedSignature2 is non-null and then assert that preparedBy2 equals "Cal". That proves the second slot got filled and no new report was created. Other files may need changes so the edit form exposes and persists these second-signer fields. I still need to check that against the real view model and repository.